The gallery strip does not centre items reliably. It makes room for the first and last items by rewriting its own left and right padding in the middle of layout and then scrolling again. This can make the strip jump after it first appears, it discards any horizontal padding set on the view, and it depends on one specific layout manager to put the chosen item in the middle. Calling scrollToPosition should always leave that item centred once layout finishes. The first and last items must still be able to reach the centre, and the view's own padding should be left alone.

Right now the constructor turns off clipToPadding. In onLayout, once there are children, the view takes half of its width minus the width of getChildAt(0) and, if that differs from the current left padding, writes it as both left and right padding and calls scrollToPosition(currentPosition) again. My override of scrollToPosition only centres anything when the layout manager is a LinearLayoutManager: it calls scrollToPositionWithOffset(position, 0), which places the item at the padded start, and that start is the middle only when the padding is correct. So centring depends on three things at once: padding changed during layout, a second scroll issued from inside onLayout, and a cast to one layout manager type. I think this is why the strip probably settles in two passes. It also throws away any horizontal padding set from XML, and it measures whichever child happens to sit at index 0.

I'll move the extra room into an ItemDecoration. It gives the first adapter position a left offset and the last position a right offset, each equal to half of the parent width minus the item's width. Padding stays untouched and clipToPadding no longer matters. scrollToPosition will just record currentPosition, set a flag, and hand off to the normal super implementation. After the next layout, onLayout clears the flag and posts a runnable. That runnable finds the view for currentPosition and scrolls by whatever snapHelper.calculateDistanceToFinalSnap returns, so the same LinearSnapHelper that centres items during flings also decides where "centred" is. This removes the LinearLayoutManager cast and any layout-within-layout. I post the correction instead of scrolling inside onLayout so the scroll happens after the layout pass has finished.

Some edge cases. The decoration reads view.getLayoutParams().width, so it assumes items have a fixed pixel width. MATCH_PARENT or WRAP_CONTENT would give negative values there, and I need to check what the adapter actually sets. parent.getWidth() is zero before the first measure, so the offsets may be wrong on the very first pass. A later layout should correct them, but I want to confirm that. If findViewByPosition returns null, for example because the position is off-screen or the adapter is empty, the runnable does nothing. The transformChildren() call still runs after every layout, and the LinearLayoutManager import is no longer needed.

A test should call scrollToPosition with the first index, a middle index and the last index. After layout and the posted runnable, the centre of that child should equal the horizontal centre of the recycler view. The test should also check that left and right padding match what was set on the view, and that a second layout with no new scrollToPosition call does not move the strip.